ProductUpdate and the other network model classes annotate their JSON field names with an annotation imported from `unnamed.ze7`. That name is unclear, and the annotation is probably not one the JSON serializer recognises. Field mappings should use the standard Gson name annotation so that serialisation and deserialisation match the API keys.

Right now every property of ProductUpdate carries `@ze7("…")` with the wire key: id, slug, featureImage, publicationDate, title, excerpt, html, url, tags and authors. The import is `unnamed.ze7`. I can't tell from the name what that type is. I'd rather depend explicitly on Gson's `SerializedName`, the annotation Gson actually reads for renaming. It states the intent plainly and does not hinge on an opaque alias. The key strings stay exactly as they are, so the JSON shape doesn't change. The nullability and default-null properties stay as well.

The same swap has to happen across the whole models package. That includes ProductUpdateTags, ProductUpdateAuthors, the ClassDetails* types, GuestCreation and others. Files that used `@field:ze7` keep the `@field:` use-site target so the annotation still lands on the backing field. After the change, nothing should still import `unnamed.ze7`, which is worth a project-wide search. A test should deserialize a sample product update JSON and check that each field, including the nested tags and authors, maps correctly. It should also check that missing keys come back as null.